The recordings tests leave two gaps. The player test never checks that the loading spinner hides once the stream is ready, so a spinner that stays stuck would pass. The folder-list test looks for the "2015.03.01" entry at the end of the list, but that entry should come first.

In the player test, I set up the video view and check its URI built from MultiPlayer.getCameraIp() and DAY. Then I move straight on to the control bar R.id.ll, which should be INVISIBLE, and click the video. Nothing checks progressBar1. Its hiding probably happens in a callback posted to the main looper, for example on prepared. So I need to idle the main Looper through shadowOf first, and only then assert that progressBar1 is View.GONE. Without the idle, the assertion would depend on when queued work happens to run, and could pass or fail for the wrong reason.

In the folder test, I wait until the list has children and then read the text of the last position, getChildAt(list.getCount() - 1). I want the date folder checked at position 0. Reading the first child is also sturdier, because after layout that child is always present. The last adapter index may not match an attached child view if the list ever grows past the screen.